The social screens for guilds and the inbox exist but cannot get their dependencies. These include the guild overview, the public guild list, a single guild with its information and chat, the tavern, the inbox and the message threads, along with the activity for creating or editing a group. None of them can be injected through the app's Dagger component, so their repositories and API client are never filled in. Opening them leaves those fields null. They should receive their repositories and other dependencies the same way the party and profile screens already do, so guilds, tavern chat and private messages work.

The application component in com.evvitro.android.habitica.components currently declares inject methods for activities like PartyInviteActivity and FullProfileActivity, for the party fragments, and for the widgets. It has nothing for the guild, tavern or inbox fragments, or for GroupFormActivity. Fragments like GuildsOverviewFragment override injectFragment and call component.inject(this). GuildsOverviewFragment then relies on socialRepository to load guilds. Without a matching overload on the component, that call has no target. Even if it compiled against a broader type, the socialRepository and challengeRepository fields would stay unset.

The fix follows the existing pattern. I add one void inject overload per concrete type on the interface: GuildsOverviewFragment, PublicGuildsFragment, GuildFragment, GroupInformationFragment, ChatListFragment, TavernDetailFragment, InboxFragment, InboxMessageListFragment, and GroupFormActivity. I also add the imports for them. Dagger needs the exact type to generate a members injector, so a single base-class method on BaseMainFragment would only inject the base fields and miss each subclass's own repositories. I could use the *_GeneratedInjector interfaces that the setup fragments use, but the social and party screens already use explicit inject methods, so I stay consistent with those.

The generated DaggerAppComponent has to gain matching overrides and imports. Each override calls the right *_MembersInjector with the providers that fragment needs. GuildsOverviewFragment takes the tutorial, API client, user, sound manager, social and challenge providers. PublicGuildsFragment takes the same set without the challenge provider. The injector argument order has to match each class's field order, and I should check that for every new class. TavernDetailFragment's members-injector import probably still needs adding next to its class import. A test should build the component, call inject on each new screen, and assert that socialRepository (and challengeRepository for the overview) is non-null afterwards.